Three map screens (tag events, device messages, device route) each wait for the map to finish loading before drawing a route, and each does it by polling on a background timer every 50 ms. The same code is copied into each screen, drawing can happen off the main thread, and a second data update before the map loads leaves an earlier poll running, so the route can be drawn more than once. I want the route drawn exactly once, with the latest data, as soon as the map is ready. Nothing should be drawn after the screen stops, and all three screens should behave the same way.

In TagEventActivity, onCreate registers an anonymous AMap.OnMapLoadedListener that only sets the `isMapLoaded` flag. When `updateViews` gets data, it gives the points to `mapWrapper`. If the flag is already set it calls `renderMap` directly. Otherwise it calls `startTimer`, which creates a `Timer` and a `TimerTask` that checks the flag every 50 ms after a 50 ms delay, renders once it is true, and then calls `stopTimer`. `onStop` also calls `stopTimer`. DeviceMessageActivity and DeviceRouteActivity carry near-identical copies of this logic.

The polling design has real faults. `renderMap` calls into `mapWrapper` (polyline, points, last-point package) from the Timer's own thread, not the main thread. The flag is a plain boolean that is written by the map callback and read by the timer thread. Also, `startTimer` replaces `timer` and `task` without cancelling the old ones. If `updateViews` runs twice before the map loads, the first timer is orphaned: `stopTimer` can no longer reach it, so it keeps polling and renders again once the flag flips. Polling is also indirect. The map already tells us when it is loaded, so the draw can run from that notification.

I will pull this into one small utility, `MapLoadedDrawer`, and share it across the three activities. It implements the loaded listener, so each activity can pass it straight to `setOnMapLoadedCallback`. It offers `draw(Runnable)`: run now if the map is loaded, otherwise keep the runnable as the single pending action. A later `draw` replaces any earlier pending one, and `onMapLoaded` runs whatever is pending and clears it. `stop()` drops the pending action. The draw then happens on the thread the load callback arrives on. I expect that to be the main thread, though I should confirm it for AMap. Keeping the pending work to one slot, instead of queuing every request, fits the fact that `renderMap` always draws the wrapper's current points. The newest request is the only one that matters.

Each activity drops its `isMapLoaded` flag, its `Timer`/`TimerTask` fields, `startTimer`, `stopTimer`, the anonymous listener, and the `AMap`, `Timer` and `TimerTask` imports. Data updates become `mapDrawer.draw(this::renderMap)`. `onStop` in TagEventActivity and DeviceRouteActivity calls `mapDrawer.stop()`. DeviceMessageActivity's and DeviceRouteActivity's stray `timer = new Timer()` in `onCreate` goes away too. I still need to check whether DeviceMessageActivity's lifecycle methods called `stopTimer` and, if so, switch them over. I also need to decide whether `stop()` should reset the loaded state or only clear the pending draw. A screen that comes back after `onStop` with its map already loaded should still draw right away on the next update, so I lean toward clearing only the pending action.

Tests on the helper should cover these cases. A draw after load runs immediately. A draw before load runs exactly once when the load callback fires. Two draws before load result in only the last one running, once. `stop()` before load means nothing runs when the load arrives. A second load notification does not re-run an action that has already been consumed.